When the customer-service screens are recreated without a role (for example after the process is restored and the game's open call never ran), the base activity crashes on a null role. The same happens while the base context is being attached. Such a screen should simply close. Separately, applying the role's language should not alter the shared resources configuration.

Today onCreate in BaseActivity calls initLanguage and then builds its views on the assumption that FFCSSDK.getInstance().getFFRoleInfo() is set. getBaseContext does the same on API 24 and above: it dereferences the role to read its language. When the system recreates one of these activities with no role set, that dereference throws before any view exists. Such a screen has nothing to show, so I'll check for a null role at the top of onCreate, right after super.onCreate, and call finish() and return. getBaseContext runs before onCreate, so it needs its own null check, and it should return the context unchanged when there is no role.

In updateResources, getConfiguration() returns the live Configuration held by the context's resources. Calling setLocale and setLocales on it mutates that shared object in place. I'll copy it with new Configuration(...) before passing it to createConfigurationContext. A test should recreate a BaseActivity subclass with no role and check that it finishes without a crash. A second test should check that the base context's original configuration keeps its locale.